Our list adapters register their cell delegates in inconsistent ways. Some go through a `delegateManager` property with `add`, others use `+=`, and others use a `delegates` property. Each adapter uses a different member name and call style for the same job, which makes them harder to read and keep in line with one another. I want every `ItemsAdapter` subclass to register delegates the same way, against the adapter's `delegatesManager` with `addDelegate`. Each adapter must keep the same delegates, in the same order, with the same arguments.

In this `CellAdapter`, both constructors register their cells through `delegateManager.add(...)`. The first one, built with `DiffPayloadFunction(1)`, registers the spacer, next-page progress, `ZeroDataCell3(false, ...)`, the vaccinations list delegate, `LoadingCell(false)` and the next-page error delegate. The second, built with `DiffPayloadFunction(0)`, registers `LoadingCell(true)`, the EHR selector, the spacer, progress, `ZeroDataCell3(true, ...)`, the records list and the error delegate. Related adapters differ: `ServiceSelectionAdapter` uses `delegateManager +=`, `PaymentsListAdapter2` and `MedicalServiceTypesSearchAdapter` use `delegates`, and `RecallListAdapter` still declares `ItemsAdapter<Countable>`. The goal is one convention: `delegatesManager.addDelegate(...)`.

I'm rewriting the calls directly instead of adding an alias such as `delegateManager` or keeping an `add` helper. An alias would keep two names alive for the same thing, and the point is to have one. Order matters because the delegate manager probably resolves view types by registration order, so I keep each sequence exactly as it is. That includes `LoadingCell` coming first in the second constructor but fifth in the first. Constructor arguments such as `states`, `states2` and the boolean flags stay untouched.

The other adapters in the module get the same rewrite, and the `with`/`apply` blocks switch their receiver to `delegatesManager`. I still need to check that `ItemsAdapter` exposes `delegatesManager` with an `addDelegate` method for every delegate type used here. A test should build both `CellAdapter` variants and check that each item type maps to the same view type and delegate as before. In particular, the zero-data and loading cells should still pick up their respective true/false settings.